The user model keeps a contact's mobile number in a field named "description", so every caller reads a phone number through getDescription. That hides what the value is and invites misuse. The number should be exposed under an accurate name across the app, with invite, registration and display behaviour unchanged.

In InviteListener, the selected profile's getDescription() is compared with the "<No number added>" placeholder. If it matches, a "Cannot Invite Friend" dialog appears. Otherwise the value is passed to ContactsScreen.setPhoneNumber and a thread starts to send the invite. The field always holds a number or the "<No number added>" placeholder. ContactLoader fills it from the contact's number, UserProfile parses it from "mobileNum", and registration sends it as the mobile parameter. So the name "description" is the whole problem. I am renaming the field and its accessors in User to phoneNumber, getPhoneNumber and setPhoneNumber. I am not adding an alias next to getDescription, because two names for one value would keep the confusion alive.

Because the accessors are renamed and used in many places, every caller must switch at the same time. That means this listener, ContactsScreen's own invite path, ContactLoader, ProfileView, ProfilePanel, AccountService, RegisterSubmitListener, UserProfile parsing and the tests. The updateFrom comment mentions the field by name and needs updating too. The placeholder check, including the null-profile no-op, stays exactly as it is. The tests should pin down that a fetched profile exposes "9812345678" through getPhoneNumber, and that ProfilePanel renders "Ann\n5550001".